The ringtone picker's result handling in RingtonePickHandler reads the picked sound through an opaque result type with an unclear field name, plus a hand-rolled API-level branch that goes through an unclear helper and a hard-coded extra string. It should read the chosen Uri in a clear, standard way on every Android version, so choosing a bell sound keeps working and is easy to maintain.

Today the non-Unit branch casts p1 to f.a_2 and takes its b field as the intent. On SDK 34 and up it passes that intent through A1.h_2.d and casts the return to Uri. Below 34 it calls getParcelableExtra with the literal "android.intent.extra.ringtone.PICKED_URI" and does a safe cast to Uri. I can't tell what A1.h_2.d does, and that split is exactly what androidx IntentCompat.getParcelableExtra already handles. So I'll cast p1 to ActivityResult, read its data, and call IntentCompat with RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Uri::class.java. That also lets me drop the Build and Parcelable imports.

The null handling stays the same. A null intent gives a null uri, a missing extra gives null, and the existing uri != null check still skips saving. The cast to ActivityResult only holds if the launcher really returns that type, so I still need to check the registration site. A test should check three things: a result carrying the picked-Uri extra saves that Uri, a result with no data saves nothing, and a result with data but no extra saves nothing.